MainActivity is full of magic numbers. The Volley request timeout is written as a bare 10000 in every retry policy. The DuNativeAd placement ID and cache size are raw integers. The device-info preferences are opened with a literal 0 for the mode. The same timeout literal is copied across other activities too. Changing the timeout or the ad placement means hunting down every copy, and missing one leaves requests with different timeouts. I want these values to live in one shared place, and each call site should read as what it means, with behaviour staying the same.

In MainActivity, each network call builds a DefaultRetryPolicy with a hard-coded 10000 ms timeout, 0 retries and a 1f backoff. There are several of these: the device-info request, the two requests around the 500 and 600 line range, the one near line 640, and the refresh request. As the comment notes, retries are done by hand in the error listeners. `initAd` creates `DuNativeAd(this, 16579, 2)`, and nothing says what either number is. The device-info `SharedPreferences` are opened with mode 0. BrowserActivity, TutorialActivity and LoginActivity repeat the same 10000 literal, so the timeout value lives in many places that can drift apart.

I'll point every timeout at `AppConfig.TIME_OUT_DURATION`, since the other activities are moving to that name too. The ad placement ID and cache size become `AppConfig.PID_DU_BIG_IMAGE` and `AppConfig.CACHEZIE`. The name is spelled that way so it matches the config field. Putting them in `AppConfig` and not in a private constant in MainActivity fits how the timeout is shared: these are app-wide settings, not local detail. For the preferences mode I'll use the framework's `MODE_PRIVATE`, which is 0. That avoids a project-specific constant and means the same thing, and EditUserActivity gets the same treatment. Retry counts (0) and the backoff multiplier stay as they are. Only the timeout is configurable.

The values in `AppConfig` must equal the old literals. That means 10000 for the timeout, 16579 for the placement ID and 2 for the cache size; otherwise this stops being a pure refactor. Those fields still need to be checked or defined with the right types. The timeout must be an int, because `DefaultRetryPolicy` takes an int. The comment above the first retry policy says "10 s timeout". That stays true only while the constant is 10000, so it may be worth rewording it to reference the constant. LoginActivity also gets similar constants for the database version and the activation pages. Those belong to the same cleanup but do not affect this file.

A test should check that each request's retry policy reports the configured timeout and zero retries. It should also check that the ad is built with the expected placement ID and cache size. Beyond that, it is enough to confirm that `MODE_PRIVATE` resolves to the same mode as the old 0, so the existing stored device info still reads back.